The view model's state holding the outcome of applying or removing a cart coupon is named `_couponError`. It carries both successes and failures. The underscore also makes it look private, though the cart screen reads and resets it directly. Give it a name that says what it holds, so readers aren't misled.

Today `AppViewModel` declares `_couponError = state<UpdateData>()`. Both `emitCouponResult`, which passes any `ApiResult<UpdateData>`, and `emitCouponError`, which wraps a throwable's message in `ApiResult.Error`, emit into it. In `MyCartActivity` the coupon flow sets it to null, calls `applyCoupon`, and collects non-null values into `CouponResultHandler`. So "error" is the wrong word: successful results go through the same state. The leading underscore suggests a private backing field that should have a public read-only twin, but none exists, and the activity writes to it directly. I rename it to `applyCouponResult`. I don't split it into a private mutable field and a public read-only view, because the activity still needs to reset it to null before each request.

The rename has to reach every reference together: the declaration, both emit helpers, the KDoc on `emitCouponResult`, and the reset and collect lines in the activity. Anything else that touches `_couponError` probably still needs a search. Behaviour stays the same. Null is still cleared before each call, and `filterNotNull` still skips the reset value. A test should check that a success and an error emitted through the two helpers both reach the collector.